The scroll animation class names its constructor parameters paramMyImageView, paramFloat1, paramLong and paramFloat2, and its locals l and f. The names tell a reader nothing. Give them meaningful names so the animation timing is easy to follow and maintain, with behaviour unchanged.

ScrollRunnable stores a view, a duration, a start time and a distance. Its fields already have those names, but the constructor takes paramMyImageView, paramFloat1, paramLong and paramFloat2. A reader has to match them to the fields by position, and the two floats are easy to swap. In run(), l holds the current time and f holds the elapsed time, capped at duration. The method translates by the change since the last frame, tracked through view._dy, and re-posts itself while elapsed is below duration. I'll rename the parameters after the fields and the locals to now and elapsed. The existing comments then read directly against the code.

This is purely a rename. The argument order, the arithmetic, the cap, the _dy bookkeeping and the re-post condition stay exactly as they are, so callers don't change. ZoomRunnable and the image callbacks have the same opaque names, so I'll apply the same treatment there for consistency. A test, if any, should confirm the total translation still ends at distance * duration.